On the registration type screen, skipping currently happens whenever this click listener fires, which may not be a click on the "skip" text. The skip steps (log "Skip_Now" to both loggers, open MainActivity, finish Signup so Back does not return to it) should only run when the user clicks the skip text itself.

Right now onClick does everything at once. It logs "Skip_Now" through signup.eventLogger, sends a "Skip_Now" analytics event with fs_skip_now set to "Registration Method", starts MainActivity and finishes Signup. So whatever view this listener is attached to triggers the skip. I want the listener to attach a handler to signup.skipText instead and move those same steps inside it. Then only a click on skipText skips. The event bundle, the intent and the finish call stay exactly as they are. The event logger call also needs to use the logger's trackEvent method. I still need to check that the logger class provides it, since that probably changes in another file.

One consequence: the first click on the outer view only installs the handler and does nothing visible. Each later click on it just replaces the handler on skipText, which is harmless. I should check where Signup attaches this listener so the handler is installed before the user reaches for skip. A test should pin down three things. Calling the outer onClick alone must not log or start anything. After that, clicking skipText must log both events once, start MainActivity and finish Signup.